When the file cleaner finds an APK in Download whose app icon is not a plain bitmap, such as an adaptive icon, opening that category in the file browser fails while the row's thumbnail loads. The row should still appear, with the same generic "apk" icon already used for archives that can't be read. The cache cleaner and process list have a similar weakness: an app uninstalled while it is being listed should show the default icon and its package name rather than break the screen. The file cleaner case needs a test that proves it is fixed.

Today `ThumbnailLoader.getThumbnail` handles an .apk by reading the archive's `PackageInfo` and asking the package manager for the application icon. It then casts that drawable straight to `BitmapDrawable`. An adaptive icon is not a `BitmapDrawable`, so the cast throws and the file browser row never gets its icon. The loader already has a fallback: when `getPackageArchiveInfo` returns null, it sets `cacheKey` to "apk" and uses the shared icon. The simplest consistent fix is to return the bitmap only when the drawable really is a `BitmapDrawable`, and otherwise fall through to that same path.

I could draw the adaptive icon into a new bitmap. But that means choosing a size and handling the layers, and the loader already treats "couldn't get an icon" as "use the shared one". Reusing the fallback keeps one behaviour for every APK without a usable icon. One side effect is that the per-path result isn't cached in that case; the lookup probably just repeats on later calls, which seems acceptable.

The test goes in the file clear test. It writes `tool.apk` into Download and registers archive info for it through the shadow package manager. It sets an `AdaptiveIconDrawable` over a `ColorDrawable` as the application icon, runs the scan, and waits until the fifth row reports a count of 1. It then clicks that row and waits for a `FileBrowserFragment` with exactly one child. To pin down "the shared icon" exactly, I fetch the reference bitmap by calling `getThumbnail` on an "unreadable.apk" that has no archive info registered, which forces the null-archive fallback. Then I `assertSame` that bitmap against the one in the row's `imageView1`. Identity, not just non-null, proves the row took the shared path. This needs `PackageManager`, `RuntimeEnvironment`, the drawable classes, `ImageView`, `Bitmap` and `ThumbnailLoader` imported.

The same style of bug exists where `getApplicationInfo` throws `NameNotFoundException` in `CacheEntry` and `ProcessItem`. The empty catch leaves `applicationInfo` null, and `loadIcon` then fails. In both places I build a bare `ApplicationInfo` carrying the package name, so the default icon and the package name show. The cache cleaner test gets a shadow that removes "com.example.gone" while its size is being read, and asserts that the row's label is the package name.